The list adapters call the image loader under several different method names: ItemAdapter uses load, MenuBarAdapter uses display, and other adapters use download. They should all reach the loader through one consistent entry point. Then every list row (shop images, source icons, plain item icons) fetches its picture the same way, and the screens compile against the loader as it is meant to be used.

In ItemAdapter, three places call this.activity.imageDownload.load. The first fetches the shop image, after resizing the URL with AppHelper.getResizedImageUrl to a size converted by DensityUtil.dpToPx. The second fetches the source icon in "png" form with mode 1, passing the view's current width and height, which can be 0 before layout. The third fetches the plain item icon with zero sizes. The other adapters call the same loader as download or display. The method names have drifted apart, even though every call passes the same argument pattern: context, url, target view, placeholder bitmap, width, height, format and a trailing int. The fix is to rename each call to loadImage and keep every argument as it is. I will not add wrapper methods or overloads to cover the old names. Those would only keep the inconsistency around.

Argument order and values stay the same at all three call sites. That includes the graybmp placeholder, the 95 dp size when getListType returns 5, and the format/mode pair on the source icon. So behaviour should be unchanged apart from which method is called. I still need to check that the loader class actually exposes loadImage with this exact parameter list, and that no other caller still uses load, download or display. A test should check that each row type asks the loader for the expected URL, view and size, and that the source icon still passes "png" with mode 1.